When a downloaded book package is unpacked, the contents go straight into the book's folder. If extraction fails partway, or the folder already holds files from an earlier version, the book is left half-written or mixed with stale files. Updating a book should leave either the complete new contents or nothing.

Right now, once the MD5 check passes (or no md5 is given), the code calls new ZipFile(zip).extractAll(dir.getAbsolutePath()) and returns true. Extraction writes into the live book directory. An exception midway leaves a partial tree that later code will probably treat as a valid book. Old files that the new archive no longer contains also stay behind. The finally block deletes the zip either way, so nothing is left to retry from.

I'll extract into a sibling directory named after dir with a ".tmp" suffix, clearing any leftover from an earlier failed run first. Only after extraction succeeds do I remove dir and rename the temp directory into place, and I return the rename's result so a failed rename reports false. Because File.delete cannot remove a non-empty directory, I need a small recursive deleteTree helper. It tolerates a missing path, since listFiles returns null then. Overwriting files in place would not get rid of stale entries, which is why I'm not doing that. If dir's path names no parent, getParentFile could be null; that probably needs a look. A test should show that a corrupt archive leaves an existing dir untouched, and that a successful update removes stale files.